On the item edit screen, every event the model emits shows the "photo import failed" toast. The screen now needs to tell the user when a submitted link is not valid, and the toast should name the offending text. Photo import failures should keep their existing message.

Today the kind 20 branch of ContinuationTask collects ItemEditViewModel's eventFlow and ignores the event itself. It always shows R.string.photo_import_failed. That was fine while the channel carried only PhotoImportFailed. The model's events channel is now typed Any, so other event types can arrive. An invalid-link event (TextSubmitted, carrying the text) would wrongly be reported as a photo failure.

I'll choose the message per event. A TextSubmitted gets R.string.invalid_link formatted with its text. Anything else falls back to photo_import_failed, so PhotoImportFailed behaves as before. I'm keeping it to a single toast call rather than a separate branch for each type. The invalid_link resource needs to exist with a format argument, and whatever sends TextSubmitted into the channel probably still needs a look. A test should check two things. A TextSubmitted event produces the invalid_link text with the submitted string. A PhotoImportFailed event still produces the photo-import message. The class doc comment should also be updated.